Several UI files in the app.ui package refer to font weights through names that do not line up with Compose's FontWeight API. The volume panel labels use FontWeight.BOLD. Other places use FontWeight.semiBold, FontWeight.w700, FontWeight.w600, FontWeight.w800 and FontWeight.Bold. None of these files import androidx.compose.ui.text.font.FontWeight, so it is not clear which FontWeight they are resolving against. The panel labels, card titles, badges and slider text should all use the real Compose font weights, referenced the way that works from Java, so the text renders with the intended bold and semi-bold weights.

In MnmlVolumePanel, the numeric label over the main slider and the per-stream labels are both built with TextStyle.copyDefault from the typography's labelStyle. The first uses a 13 sp base size scaled by f, and the second uses 11 sp. Both pass FontWeight.BOLD as the weight argument. The file imports MaterialTheme, TextStyle and DrawScope but has no import for androidx.compose.ui.text.font.FontWeight. It is unclear what FontWeight.BOLD binds to, and it is probably not Compose's weight type. Compose's FontWeight is a Kotlin class whose predefined weights live on its companion object. From Java they are reached through FontWeight.Companion with getters such as getBold() and getSemiBold(). They are not static fields like BOLD.

The fix is to import androidx.compose.ui.text.font.FontWeight and replace each reference with the companion getter, here FontWeight.Companion.getBold(). I could add a local holder class with static constants, but that would leave a second source of weights that could drift from Compose's own. Going straight through the companion keeps one source of truth. Everything else in these calls stays the same: the copyDefault arguments, the 16777177 mask, the label colours and the Text_Nvy7gAk call.

The same mismatch appears across the package, so those files need the same treatment. VolumePanel5 uses FontWeight.semiBold, AppExclusionsCardKt uses w700 and w600, BadgeKt2 uses w800 in several Text calls, and VolumeSliderRenderer2 uses FontWeight.Bold both in its font builder and as a local variable. Each gets the import and the matching getter, for example getSemiBold(), getW700(), getW600() or getW800(). Other files probably share the pattern, and I should search the package for any remaining FontWeight uses that lack the import. VolumeSliderRenderer2 already imports android.graphics.fonts.Font. The new Compose FontWeight import must not clash with any Android framework class of the same simple name, and that still needs a look.

Ringer columns still get an empty label string, so only the styling of non-ringer labels is affected. To check the result, the package should compile against Compose. A rendering or screenshot check should confirm that the volume numbers in MnmlVolumePanel come out at bold weight, 700, at both the 13 sp and 11 sp sizes. It should also confirm that the semi-bold and w600/w700/w800 text elsewhere renders at those weights.